The music player service has three problems. It crashes when the system restarts it with no intent. It busy-loops when the player reports a duration of zero or less. Each new playback starts another progress-updating thread while the old ones keep running. These stacked threads update the progress bar at the same time and waste CPU. Only one progress updater should be active for the current track, and a restart should not crash the service.

Right now onStartCommand reads the extras straight from the intent. A sticky restart hands in a null intent, so getIntExtra throws. I'll return the superclass result early when the intent is null and leave the rest of the command handling untouched. In run, the outer loop spins while playing is true and reads mediaPlayer.getDuration() each pass. If that returns zero or a negative value, the inner loop never runs, and the outer loop turns into a hot spin with no sleep. I'll make that case sleep a second and retry. Every time playback starts, the code also does new Thread(this).start(), and nothing stops the earlier threads. They share the playing flag, so all of them keep polling.

I'd rather not add interrupt plumbing or an executor. Instead I'll keep a volatile progressThread field and assign it just before start. Both loops then also check that Thread.currentThread() equals progressThread. A stale thread leaves on its next check once a newer one replaces it, and volatile keeps the new value visible across threads. A stale thread may still do one more sleep-and-update cycle before it notices, which is fine. A test should start playback twice and confirm only the newest thread stays alive. It should also pin that a null intent doesn't throw, and that a duration of zero or less waits instead of spinning.